When a top student opens the award-type picker on the super scholar post screen and closes it without choosing anything, the row keeps showing its "请选择" prompt. Tapping finish then goes ahead as if the prompt were a real award type, because only an empty value is rejected. The post could go out labelled with the prompt instead of an award. Posting should stop instead and show the usual "请选择获奖类型" toast, with the student left on the photo post screen to pick a type. A test should cover this path.

In `PocketSunPhotoActivity`, the submit path reads `examText.getText().toString()` as the award type. It refuses to continue only when `TextUtils.isEmpty(awardType)`, and then it shows `str_p_has_not_select_award_type`. But the award row is never empty. Until a type is chosen it holds its prompt, which is probably the `str_p_select_type` string, and it still holds that prompt after the picker dialog is cancelled. So the emptiness check passes, and the prompt text flows on into the teacher list and upload as though it were the award.

The narrowest fix is to treat the prompt as "no award" inside that same guard. The guard should reject the value when it is empty or when it equals `getString(R.string.str_p_select_type)`. I compare against the resource, not a literal, so the check follows whatever text the row actually shows. I could instead keep a separate field that records the chosen award and is set in the dialog's selection callback. That would mean touching every place the row is written or restored, and the text view is already treated as the source of truth, so I keep the check where the rest of the validation lives. I still need to check whether a student who picks a type, reopens the picker and cancels keeps the earlier choice. I expect the text stays as it was, and this fix does not change that case.

The activity has other small fixes in the same area. The camera branch should rebuild `photoPath` from the cache path before decoding. A failed request should toast its error message, or a generic submit-failure text when the message is empty. These don't bear on this test, so I leave them out of it.

On the test side, the existing `aTopStudentPostsAPhotoWithAnAwardATeacherAndWordsCutTo140` already sets up a fake device album with one `award.png`. It also walks through the photo sheet, the `AlbumActivity` grid, picking the single item and `album_done`. The new case needs exactly the same setup and walk, so I pull them into two private helpers, `albumWithOnePhoto` and `postPhotoFromAlbum`. The old test then calls the helpers and keeps its own assertions, such as `txt_finish` being enabled. Its behaviour shouldn't change.

The new test logs in as 13800014001, who holds courses, and opens the super scholar screen. It posts the photo first, because without a photo the finish button isn't the thing being tested. Then it taps `ll_exam` and cancels the latest dialog instead of choosing. It checks three things: that "请选择" is still on screen, which proves the row really holds the prompt; that tapping `txt_finish` produces the toast "请选择获奖类型"; and that the current activity is still `PocketSunPhotoActivity`, which proves no upload or navigation started. Short `app.run` pauses after the cancel and the tap let the UI settle before the assertions.

The toast assertion uses `ShadowToast.getTextOfLatestToast()`. The check only holds because it is the latest toast, and `showToastById` should produce a real Toast, which probably needs a quick confirmation. Asserting the exact text, rather than just that some toast appeared, pins the missing-award message specifically, not a failure or network message.